When a lesson's video fails to download from the curriculum download grid (for example because the backend doesn't have the file), its cell shows "已下载" as if it had succeeded, and the cell can no longer be tapped. The user can't tell the download failed and can't try again. A failed lesson should show "下载失败" in its cell, both when the grid opens and the moment the failure happens. Tapping it should fetch the video again. The downloading screen should also show why it failed. The test should cover the whole path from the grid through to playback.

Today the grid works out each cell's status from the stored download row. Waiting, downloading and paused each get their own number. Then one branch gives status 4 to a row that is either a success or a failure. The adapter's text table reads 4 as "已下载". DownloadableChecker only lets statuses 0 and 3 start a download. So a failed lesson looks finished and can't be tapped. That is the whole bug: the failed state is folded into the downloaded one. The class comments even call 4 "stopped", which hides the difference.

I considered only changing the label shown for 4 based on the row. But the grid also goes through DownloadableChecker, which only sees the integer status. The cleaner fix is a separate status, 6, for failed. The mapping then splits: isSuccess gives 4 and isFailed gives 6. The adapter's STATUS_TEXT gets "下载失败" at index 6, and DownloadableChecker accepts 6 so a tap on the cell retries it. I'll also fix the comments on DownloadItem and DownloadableChecker so 4 reads as "downloaded" and 6 as "failed".

The mapping only runs when the grid loads. While the grid is open it already listens for pause, progress and delete events. A failure that happens while the user watches would leave the cell stuck on "下载中" until the grid reloads. So I'll register for DownloadFailedEvent, probably posted from the download code, and filter it the same way as the other handlers. It must be a zboo download (type 1), for this curriculumId, and for the current definition. On a match I call updateItemState with 6 and re-check whether "download all" is enabled. The event's lessonId is a string and has to become a Long to match the adapter. Lessons from another curriculum or another definition must not be touched.

There's an edge case on the downloading screen. If it opens before the FileDownloader service is bound, as after a fresh start, its list refreshes once the service connects. That refresh has to land on the main thread and show DownloadState.getFailedReason for the row. I still need to check whether that path already posts to the main looper, and fix it if not. Retrying also has to work on a row that is already failed and not treat it as a duplicate. The test will show that by counting backend hits.

The old test called DownloadHelper.addZboo directly, so it never touched the grid. I'll rewrite it to go through the UI. The test opens the grid from MainActivity through ZbooCurriculumDownloadActivity.start, taps the first cell and confirms the mobile-network dialog. Then it waits for success and checks that the file is the full 1048576 bytes. It also checks that the cell says "已下载" and is disabled. From there it opens the manager from the title bar, goes into DownloadedActivity for the curriculum, and taps the lesson. The test checks that ZbooDemandActivity plays from the local file.

A second test uses seed lesson 504, whose video the backend lacks. It checks three things. First, the row ends up failed and the cell reads "下载失败" and stays enabled. Second, after FileDownloader.unBindService, every onChanged on the downloading screen's adapter runs on the main thread, and the first row's state text is the failure reason. Third, tapping the cell again makes Backend.served for the missing path go up. The helpers waitForDownload and row take the lesson id as a parameter, so both tests can share them.